Callers and repositories currently depend on a listener type called ResultListener2, which was meant to be temporary. Everything should use the plain ResultListener type with the same callback contract, so there is one listener interface to learn and maintain, and behaviour stays unchanged.

RingVideoRequest.requestRingVideo takes an optional ResultListener2<String>. If the callback is null it returns early and never sends the request; otherwise it goes through RequestHelper.request. The same listener type runs through TaskRepository, WalletManager, TaskManager's callback classes and RedBagPresenter. The goal is to settle on ResultListener as the single name. That only works if ResultListener already has the same onSuccess/onFailed shape and nullable generic data, which the Kotlin overrides like onSuccess(data: Any?) depend on. I still need to confirm this before switching.

So this is a type swap in the import and the parameter, not a behaviour change. The null-callback early return stays as it is. Keeping a typealias or bridge interface would leave two names alive, so I'd rather migrate every caller in the same change: the repositories, WalletManager, RedBagPresenter, RingVideoPageView, and probably other files too. A compile of the whole project plus a quick check that like/unlike still reaches onSuccess or onFailed should be enough to confirm it.